The ad layout's image fade-in listener refers to the image library through unclear short names (h.a_2 and a method a) that are not the library's public API. It should use the library's own readable names so the class builds against the library and can be maintained.

Right now imageReadyListener is an anonymous h.a_2 that overrides a(View bitmapLayout). It zeroes the view's alpha before the animator starts and, per its comment, fades the view and any cover views from 0 to 1 over 500 ms. The import com.bumptech.glide.g.a.h and the names a_2 and a say nothing about what they are. They probably don't resolve against Glide's public API either. Other classes are moving to real library names in the same way, for example FlexibleAdapter's item interfaces, EventBus and ShareCompat, so this file should match.

I'll keep the anonymous class and its body. Only the type changes, to ViewPropertyAnimation.Animator, and the override changes to animate(View). Wrapping it in a helper of my own would only add another layer to decode. The code that hands imageReadyListener to Glide's animate call still needs a look, to confirm it expects this Animator type. A test should check that after an image loads, the view starts at alpha 0 and ends fully opaque, cover views included.